The family add-person screen checks request outcomes by casting `result` on `ApiRequest2` to `ApiError`. The request object now carries its outcome in `error`, so these checks read the wrong field. The screen should use `error` so that saving, and loading an existing member's info, behave correctly again.

There are three callbacks in this activity: the inner save callback, the activity's own `onResult`, and the loader that fills the form from `family_info`. Each casts `response.result` or `request.result` to `ApiError` and calls `isSuccess()`. The codebase is settling on `error` as the field that holds the `ApiError` for an `ApiRequest2`. Other screens read the same outcome from `status`, `response` or even `data`, and all of them are moving to `error`. So this file has to follow or it probably won't compile. The fix is a field rename in all three spots. I am not changing any control flow.

I am leaving the payload reads on `request.data` alone. That field already names the JSON body, and a few other files are moving from `response` to `data` for the same reason. The behaviour stays as it is. The screen finishes only on success. The form only updates when the call succeeds and `data` is non-null, and a `JSONException` is still just logged. A test should check that a successful save closes the activity and a failed one keeps it open.